When a day's prayer row is bound to new times, for example after switching from today to tomorrow, the ticker started for the earlier times keeps running. Both tickers can then write to the same row, so stale times can appear. Rebinding should leave only the newest times updating the row.

The bind method stores prayerTimes, prayer and prayerTime, then assigns clockSubscription from startClockTicker() without checking the old value. Each rebind therefore orphans the previous subscription. It keeps ticking with the old times and competes with the new one to update the row. The simplest fix is in bind itself: read the current clockSubscription, dispose it if it is non-null, then start the new ticker. Moving the cleanup elsewhere would not work, because bind is the only place where the subscription gets replaced.

On detach, the existing code disposes dualModeObserver when it is non-null. Inside that branch I also set clockSubscription to null, so the view does not keep a reference to a finished subscription. I think that disposal covers the ticker, but it still needs a look. The test should bind today, capture its clockSubscription, switch to the tomorrow tab, and assert that the captured ticker isDisposed while tomorrow's times are shown.